Code that needs the application object calls CJZXApplication.getInstance_2(). The "_2" suffix has no clear meaning and makes the accessor look like a second, different variant, which confuses readers and new callers. Every caller should use the plain, conventional name getInstance() for the same single application instance, in app code and tests alike. Behaviour must stay exactly as it is: the same user, sys-init info and preferences.

Right now every place that needs the app singleton, such as FirstPageFragment, CenterFragment, the adapters, CJZXNetWorker, the base activity and fragment, and several Robolectric tests, goes through CJZXApplication.getInstance_2(). From there they reach getUser_2(), setUser() or getSysInitInfo(), or pass the application to XtomSharedPreferencesUtil.save. Nothing in these callers depends on the suffix. It is only a name, and it is unclear why it carries a "_2". I want the accessor on CJZXApplication to be getInstance(), with every call site moved over in one pass. I could leave getInstance_2 as a deprecated alias, but then two names would refer to the same thing, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler will catch any caller I miss. I'm leaving getUser_2 alone for now so this change stays purely about the instance accessor.

Nothing else changes. In FirstPageFragment, user is still assigned before super.onCreate, because setListener dereferences it. The SIGN branch still sets signflag to "1" on the application's user. The layout8 tap still reads that flag. getUserId and getUserId_2 keep throwing when there is no user, because this change is not meant to alter that. The existing tests are the check here. StartActivityTest, SettingActivityTest and RegisterTest already assert the nickname, username, a null user after logout, and a sys_pagesize of 10 through the accessor, so they should pass unchanged once they call getInstance().